The approval tests check one side at a time. They cover a form already waiting in 待我审批 being opened and approved or refused, but nothing follows a document from the person who sends it to the person who has to decide on it. A travel application that zhangsan saves and sends to 陈总 needs a test showing that it reaches 陈总 and not zhangsan. 陈总 should see it with its reason and amount. After he approves it, his decision, his opinion and the document's move into 我已审批 should show in his views.

The existing tests in MyApprovalsTest start from sample forms that are already waiting for the logged-in user. They open one in TravelAndApprovalApplyDeatilActivity or TravelAndApprovalExpenseDetailActivity, decide it, and check what gets posted. None of them creates a document and sends it. So nothing checks that the approver picked at send time is the one who finds the document in ApprovalMyApprovalListActivity. Nothing checks that the approval record names that approver rather than the sender, or that the counts under 待我审批 and 我已审批 change.

I want one end-to-end test across two users. As zhangsan, it fills in TravelAndApprovalAddApplyActivity with a reason and a budget. It picks an arrival city by clicking the city field and feeding back a result with a CityContent for 杭州 under the "CURRENT_CITYS" extra. I build that with shadowOf(apply).receiveResult and the intent captured by next(). Driving the real city picker would be slower and would test something unrelated. Then the test presses 立即送审, confirms the dialog, and lands on the detail activity. I keep the "ddbh" from that intent, so later I can prove that the form 陈总 opens is the same document. On the detail page it taps the last 送审 and confirms. After the 送审成功! toast, the approver name in the COMM_B2G_senApprove request should be 陈总.

Routing matters in both directions, so I also check that zhangsan's own list still says 待我审批(3) and lacks the new reason. That count is probably the number of sample forms waiting for zhangsan. If the fake backend's sample data changes, this number has to change with it. Then I switch users with loginB2G on a throwaway Activity built through Robolectric, as "chenzong". His list should show 待我审批(4), the reason, and ¥3600. That count rests on my reading that he sees the same three samples plus the new one, which I still need to confirm against the backend data.

Opening the document should give the same ddbh. The detail page's record should read "总经办/陈总" with 逐级审批 and 审批中, and it should not mention 张三. This is the point of the test: the record is about the approver, not the applicant. Approving goes through the dialog's eit field and the approval_addapprovalpeople_dialog_submit button, as the earlier tests do. After that the record should show 审批通过, a 审批时间 line, and the opinion text. His list should then show 待我审批(3), 我已审批(1), and the document.

There are some edge cases in timing. The city result needs an idle before sending. The detail page needs waitShows before tapping 送审, and a settle before the confirm dialog. I match with tapLast because "送审" probably appears more than once on the page. The test assumes the fake backend holds state across the user switch. If it resets on login, the test will fail for the wrong reason, so I need to check that before relying on it.

The test needs imports for Activity, Robolectric, shadowOf, ArrayList/Arrays, CityContent and TravelAndApprovalAddApplyActivity. No production code changes. The helpers it uses, such as start, next, tappable, tap, tapLast, waitShows, settle, posted and loginB2G, are presumably already in ApprovalTestSupport. I should confirm that loginB2G accepts the activity and username the way I call it.